The examiner's progress screen shows the folder being scanned and the running totals in two separate labels, one above the other. The folder line is wrapped in its own localized "Examining…" message, and the two labels are laid out and updated separately. This makes the screen busier than it needs to be. I'd like a single text area instead. It should show the current folder on one line with the folder, file and byte totals under it. Once the scan finishes, the folder line should go blank. The composite's layout settings and imports should also match the style used in the other dialogs.

Right now the constructor creates `folderLabel` with grab-vertical layout data and `countsLabel` below it without vertical grab, then the indeterminate `ProgressBar` and the details button. On each `refresh()`, once `finished` has been read into `done`, it sets `folderLabel` to either an empty string or `localizer.getText("Progress.Examining", new Object[] {current})`. It also sets `countsLabel` to the `Results.Totals` message built from `stats.folders`, `stats.files` and `JavaTools.humanReadableBytes(stats.bytes)`. So every refresh touches two widgets whose text always belongs together.

I want one `progressLabel` instead, keeping the `GridData(SWT.FILL, SWT.CENTER, true, true)` that the folder label had. Its text is the current path, or an empty string when done, then a newline, then the same `Results.Totals` text. An SWT `Label` renders the embedded newline as a second line, so the two-line look stays without the second widget. I'll drop the `Progress.Examining` wrapper and show the path as-is; the totals line already gives context. I'd rather not merge the two messages into a new localized pattern. That would mean touching the resource bundles in every language for what is really a layout change.

The same pass tidies layout data. The progress bar and the banner in `addBanner` currently use `GridData(SWT.FILL, SWT.CENTER, true, false)`. I'll switch them to `GridData.FILL_HORIZONTAL`, the form being adopted in the path-selection composite and the license dialog. The explicit-imports blocks for `java.nio.file` and `org.eclipse.swt.widgets` collapse to wildcards to match those files too. `Listener`, `Button` and `ProgressBar` all still resolve through `org.eclipse.swt.widgets.*`.

There are edge cases in the new string. When `done` is true the first line is empty, so the label shows a blank line and then the totals. That keeps the totals in the same spot as during the scan, which I prefer to the text jumping up. Before the walker's first `preVisitDirectory` sets `current`, the field is probably still null. String concatenation would then print "null" for a moment, and that deserves a look. Whether the old `MessageFormat` path behaved any better there also still needs checking. Because `current` is written from the walker thread and read in `refresh()`, the value shown is just the latest one seen.

Once nothing calls `getText("Progress.Examining")`, that key probably goes unused in the property files. I need to check whether anything else still refers to it before deciding to remove it. Nothing outside this class should reference `folderLabel` or `countsLabel`, since both are private. The rest of `refresh()`, which hides the progress bar when done, is not touched.

For tests, the new UI test drives the main shell and the About dialog but not this composite. A focused test should build the composite on a temporary directory and let the walk finish. It should then find the single `Label` with a helper like `find` and assert that its text starts with a newline followed by the localized totals for the known counts. While the walk is running, the first line should be a path under the chosen directory.